The suggestions "All" tab does not compile against the current shared UI components, and its interactions do nothing. Pull-to-refresh fires an empty callback. The active-filter chip, shown in both the empty state and the list, cannot clear the filter. The like chip on each card ignores taps. The previews also depend on fake-data helpers that are no longer available. The screen should build again, and refreshing should reload the suggestions. Tapping the filter chip should return to the default category, and tapping like should like that suggestion. Previews should render from plain model values.

Right now `SuggestionAllTab` switches on the category's loaded state. `Failure` goes to `KiaFailure`, `Loading` goes to `KiaLoading`, and `null` sends `SuggestionMsg.GetAll()`. `AllContent` wraps everything in a `SwipeRefresh` whose state follows `isUpdateRunning`, but its `onRefresh` is an empty lambda. When the list is empty, a column shows `ActiveFilterChip` if the selected category differs from `defaultSuggestionCategory`, and `KiaEmpty` fills the remaining height below it. Otherwise a `LazyColumn` places the same chip as its first item, so it scrolls away with the cards, and renders one `SuggestionItem` per suggestion. Both chips have `onClick = {}`, and `LikeChip` inside `SuggestionItem` has `onLike = {}`. The screen draws correctly but none of these controls act.

Part of the breakage is at compile time. `KiaFailure` is called with `backgroundColor`, but the parameter it takes is `buttonBackgroundColor`. `KiaEmpty` is called with `tint` where it now takes `contentColor`. The `common.core.value` import is probably redundant or clashes with `common.value`, so I'll drop it. The same kind of renames shows up in neighbouring screens (`confirmValueChange`, `onBack`, `text`), so this is part of a wider pass aligning callers with the current component signatures. I'll fix the call sites here rather than add compatibility overloads, because the components are shared and the new names are the ones every other caller uses.

To wire up the controls I'll use named handlers instead of writing `send(...)` lambdas inline. `SelectAllSuggestions` goes to `onRefresh`. `ResetSuggestionCategory` goes to the chip. `LikeSuggestion(suggestion)` produces the like callback for one card. This matches how the chat screens now pass handlers such as `AddChatMessage`. It keeps the composables free of message construction, and the behaviour can be checked without rendering. Pull-to-refresh should re-request the full list. The reset should select the default category, which also hides the chip, since its visibility depends on `selected.selected != defaultSuggestionCategory`.

The list body duplicated the chip logic from the empty branch. I'll move it into a `SuggestionsLazyContent(selected, suggestions, suggestionContent, onDetail)` builder passed as the `LazyColumn` content. It has to keep the chip as the first scrolling item, shown only for a non-default category and wired to the reset. It also has to keep each card's click routed to `onDetail(suggestion.id)`. Content padding, spacing and list state stay where they are.

For previews, `SuggestionGenerated`, `FakeSuggestions.likes` and `UnitGrState` go away. Each item preview builds a `Suggestion` directly from `SuggestionId("")`, `ChatId("")`, a date line, a title, a message and the matching `SuggestionStatus`. `LikeChipPreview` uses `Failure(ErrorWithMsg(SuggestionMsg.GetAll(), ApiError.NoConnection("")))`, `Loading` and `Content(Unit)` for its three states. Without the fake like registration, the item previews probably won't show a like chip. The comment above the open preview then describes something that no longer happens and needs rewording. `LikeChipPreview` still covers the chip's three visual states.

A test should check several things. A refresh gesture dispatches the get-all request. The filter chip appears in both the empty and list states only for a non-default category, and tapping it restores the default. Tapping like on a card targets that card's suggestion and not a neighbour. Tapping a card still navigates with its id. The failure branch should render with the surface-coloured button, and each preview should compile and render.